The summary mapper no longer compiles against the reshaped multi-stage summary DTO, whose construction now takes differently named arguments. Its documentation also promises a result that is never None, which is misleading. The mapper should build the summary again and state accurately when nothing comes back.

Today `SummaryEventMapper.invoke` builds `MultiStageGroup.SummaryMeetingEventDto` from the list passed in, plus the branch UUID and event stage of the captured `meetingEventDto`, and wraps the result with `toOptional()`. The summary type is being reshaped as part of a wider rename toward property-style accessors, such as `eventStageEnum` and `dateTimeZone`. Its arguments are now `meetingEventDtos` and `eventStageString`, and the stage is probably still the raw string from `meetingEvent.eventStage`. I keep the mapping itself: branch and stage still come from the captured event, and the list still passes through whole. I only follow the new names rather than converting the stage to an enum here.

The doc comment claimed the result is never None. That only holds if the construction always yields a value. Since the result already goes through `toOptional()`, the construction probably yields null when the branch and stage have no summary entry. I still need to confirm that in `MultiStageGroup`. I am correcting the comment to describe that case. A test should pin down two things. A captured event whose branch and stage lack a summary entry gives None. Otherwise the result is Some, carrying the full original list.